Image loading in SubPictureDetailAdapter, and in several other screens and adapters, goes through calls with unclear short names (l.K(context).C(url).I0().E(view)). Nobody can tell what they do or maintain them safely. Please move these loads to Glide's ordinary, readable API without changing what users see.

Right now the adapter reads part_epc_img from the PartsListBean. If it is non-empty, it loads that URL into holder.part_imag through the chain K, C, I0, E on class l from g.e.a, then attaches a click listener. If it is empty, neither the image nor the listener is set. The names are unclear, but the shape matches a Glide request: with(context), load(url), asBitmap(), into(view). I want the code to say so directly. I call Glide by its own names instead of wrapping the short ones in a helper, because a helper would hide the same library behind another layer.

The same translation goes everywhere the l chain appears. K(resource) after I0 becomes placeholder(resource), and the D(width, height).get() synchronous fetch becomes into(width, height).get(). The empty-URL guard here must stay exactly as it is. A test should confirm two things: a non-empty part_epc_img loads into part_imag and sets the click listener, and an empty one leaves both untouched.